Our instrumentation event classes, AdBreakBeacon among them, cast companion serializers to a project-local serializer type named KSerializer2 rather than the standard kotlinx.serialization serializer interface. These event classes should refer to the library's KSerializer directly. That keeps JSON encoding consistent with what the JSON instance expects.

Right now AdBreakBeacon's JSON conversion takes the shared default instance from JsonDefaults.DEFAULT. It casts Companion.serializer() to KSerializer2 and passes that to encodeToJsonElement along with this. The generated schema companions across the codebase are switching their serializer() return types from unnamed.KSerializer2 to kotlinx.serialization.KSerializer, so the cast here should name that type too. It is unclear what KSerializer2 adds over the library interface, and nothing here needs it. Keeping the local name would probably leave two serializer types that must be kept in step.

The fix is small. I import kotlinx.serialization.KSerializer and cast to it. Everything else in the file stays as it is: the encoding call, the DEFAULT instance and the constructor. The same edit applies to the sibling event classes, including the missing-field report path in IdentityRegistrationErrorEvent. Remaining KSerializer2 references elsewhere still need a look. A test should encode an AdBreakBeacon and check that the JSON element matches the previous output.